The small observer and listener classes built around a `kind` switch and a `target` reference are hard to read. Their constructors take parameters named `i`, `obj` and `obj2`. Their handlers use locals such as `viewModel2` and `longValue2`, and one listener takes a boolean named `z`. In `LongSettingObserver` especially, it is unclear that the Long being handled is a countdown in seconds. I want these names to say what they hold, so the countdown and active-state logic can be reviewed safely. Behavior must not change in any way.

`LongSettingObserver` takes an int and an Object and stores them in the public fields `kind` and `target`. In its else branch it casts the incoming value to Long and gets the `ChatListViewModel` from the `SessionFragment` target. It then sets `active` on the chat list UI from `VallaRiaStateReviser`. While that is active, a positive value replaces `countdownSeconds` only if no countdown is running (zero or less) or the new value is at most 3600, and the adapter item is then updated. A zero or negative value clears `active` and also updates the item. None of that logic is the problem. The problem is that `longValue2` and `viewModel2` hide meaning, and so do the constructor parameters `i` and `obj`.

I rename only parameters and locals. The constructor parameters become `kind` and `target` to match the fields they fill. `longValue2` becomes `seconds`, because it is written straight into `countdownSeconds`. `viewModel2` becomes `viewModel`. I leave the public fields and the constructor's parameter order alone. Callers probably build these objects positionally and may read `kind` or `target` directly, so changing either would spread well beyond a readability fix. Splitting the `kind` dispatch into separate classes would also help clarity, but it changes structure and is a separate job. The new `viewModel` name lives inside the else block, so it cannot clash with a same-named local in the other branch. Whether anything else in scope already uses `viewModel` or `seconds` still needs a look.

The sibling classes get the same treatment: `FlashSessionObserver`, `FlashSessionCountObserver`, `NotificationSwitchListener` (where `z` becomes `isChecked`), `ViewHeightUpdater`, `VersionUpdateDialogListener` and the others. Tests should pin the countdown rules before and after the rename. Those cover a positive value with no countdown running, a value above 3600 while one is running, a non-positive value clearing `active`, and a null view model doing nothing.